When a TimeLineMainModel is passed through a Parcel, for example in an Intent extra or saved state, its transaction list is lost and the receiving side gets a null list. Parcelling should keep the transactions so screens receiving the model can show the timeline entries.

Right now writeToParcel writes only eRRORCODE, eRRORDESC and yEAR, and the Parcel constructor reads those three back in the same order. tRANSACTIONS is never written, so any unparcelled instance has a null list even when the sender had one. Callers that iterate the list after receiving the model will probably crash or show nothing. Because TimeLineTransactionModel provides a CREATOR, it appears to be Parcelable, so I can write the list as a typed list. I will then read it back with createTypedArrayList. That is lighter than writeList or Serializable and keeps the element type explicit. The list goes after the three strings, and the read and write order must stay in step. A null list is written as a null marker and comes back as null, so the current "no transactions" case still works.

I also need to check that TimeLineTransactionModel really parcels all of its own fields correctly. I will update both Javadoc comments. A round-trip test should write a model with several transactions, reset the data position, and rebuild the model from CREATOR. It should check that the strings and every transaction come back equal and in order. A second case should cover a null list.